If I edit my profile, press save and leave the profile screen before the server answers, the new values never reach the profile stored on the phone and I get no confirmation. The save should finish the same way whether or not I'm still on the profile. The stored profile should be updated and the usual result message should still appear, so that what the phone shows matches what the server accepted.

The save request's onCompleted callback always dismisses customProgDialog. It then shows a toast for an exception, a 200, a 401 or a 422, and every toast is built with getActivity(). Once the user has left the profile, the fragment is detached and getActivity() is null. Toast.makeText with a null context probably throws. On a 200 that throw comes before disableFields() and updateStoredData(), so the accepted values are never written into the stored profile, and the user sees no message. The fragment already keeps settActivity. It probably holds the hosting settings activity and outlives the detach, but I still need to confirm where it is assigned and that it is set before any save can start.

I could wrap each toast in an isAdded() or null check. That would stop the crash but drop the success message, and in that design the storing step would hang off the same guard. Using settActivity for all four toasts keeps the behaviour the same in both cases and leaves the branch order alone. I'll also update the comment to explain why getActivity() is not used. I need to check whether disableFields() or updateStoredData() themselves reach for getActivity() or for views that may already be gone. The test should sign in, open the profile, edit the first name to "Anne", press save and go back before the answer arrives. It should then wait until the stored first_name is "Anne" and check that the latest toast is "Your profile has been updated".